The securities store is called through several different names for the same two operations. Presence checks use `queryById`, which sounds like a lookup, while the store's lookups are spread across `getCommodity`, `findCommodity` and `get`. Anyone reading the order-query click handling, or the screens that share it, has to work out whether these names behave differently. The wanted outcome is one clearly named membership test and one lookup, used the same way everywhere the store is consulted. Behaviour stays the same: a symbol is requested only when it is not known locally.

In this listener, each branch builds a key for the selected row. For holdings the key is the code plus ":TW". For foreign orders it is the code plus ":HK" or ":US", depending on whether `getMarket()` is 0. The period branch uses a period key. Each branch then calls `CommodityData.securitiesStore.queryById(key)`, and when that returns false (and, in the period branch, the key is longer than three characters) it sends a `SymbolRequestBuilder` packet with "OnlySymbol". The call is used purely as a boolean presence test, yet its name reads like a fetch. Other callers reach the same store through `getCommodity`, `findCommodity` and `get`. That spread of names is the confusion I want to remove.

I am settling on `contains` for membership and `get` for retrieval. `get` is already used elsewhere, for example `securitiesStore.get(stockKey).getType()`, so those call sites need no change. Choosing `contains` matches ordinary collection wording, and a reader should not suspect a side effect. I considered keeping `queryById` and only renaming the lookups, but the misleading name on the boolean check is exactly the problem. In this file I am only swapping the method name. The negations, the `periodKey.length() > 3` guard and the substring that drops the last three characters all stay as they are.

Callers in the symbol text watcher, `QueryItemClickListener`, `OrderQueryActivity` and the stock submit screen need the same rename. The `getCommodity` and `findCommodity` callers move to `get`. The store class itself has to expose `contains` and `get`. I still need to check that the old `getCommodity` and `findCommodity` return the same type and null behaviour as `get`, so that code such as the null check in the refresh task keeps working. A test should pin down that `contains` returns false for an unknown key and true once the key is stored. It should also check that a click on an unknown ":TW", ":HK" or ":US" key still sends one symbol request, and a known key sends none.